DelegateHolder is typed against opaque classes o3_2 and u1_2, so nobody can tell what kind of value it holds or what it exposes. It should state plainly that it wraps a static Compose composition local and hands it back as a general providable one. Readable types matter to anyone maintaining the workout screens.

Today DelegateHolder takes a delegate typed o3_2 and stores it in a public property typed u1_2, relying on o3_2 being assignable to u1_2. Those names say nothing. What the holder really keeps is a StaticProvidableCompositionLocal, exposed through the wider ProvidableCompositionLocal type. I want to use the real androidx.compose.runtime types, with star projections, because the holder never cares about the value type. The assignment still works because the static local is a subtype of the providable one. The KDoc also names o3_2 and u1_2, so it needs the same rename.

Other files in this sweep add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE when they switch to real library types. I'm adding the same suppression here so this file matches them, even though the two public Compose types may not need it. The constructor's parameter type changes, so every call site that builds a DelegateHolder, and anything reading delegate, still needs a look to confirm the types line up. A compile check is the main guard. A small test could confirm that a static composition local passed in comes back as the same instance.